The server addresses the app talks to are fixed in the source. That covers the SMS verification service used at registration and password recovery, the REST server and the C2S host. There is no way to point a build at a test or local server without editing code. Each address should be redirectable to one chosen host, keeping its port.

In RegisterActivity, SERVICE_URL is a literal pointing at the SMS web service, and the verification-code request goes there. FindPasswordActivity carries the same literal. ResponseSuccess builds HTTPURL from a hardcoded IPADDRESS. MyApplication holds a fixed m_c2sHost. I want one switch, a system property naming a host, that retargets every one of these at once. When the property is unset, behaviour must stay exactly as today.

I could have each class read the property and build its URL by hand. Instead I route everything through a shared Constants helper. ServerUrl swaps only the host part of a URL and keeps the scheme, port and path. ServerHost covers the bare host case. In this file the change is just the import and wrapping SERVICE_URL; the namespace and method name stay as they are. One edge is worth noting: the SMS URL has no port, so under an override it gets 8080. A test should pin down that the URL comes back unchanged when the property is unset or empty. It should also check the host swap with the path and port preserved.